In MyFragment, the history-item click handler and updateSubscribeStatus use confusing local names. A variable called `intent` actually holds a class, and `subscribeList` holds a single enabled TvBox, not a list. The item cast is also split across lines. I want them to read clearly without changing behaviour, so later readers don't misjudge what they hold.

In the history click listener, the adapter item is fetched and then cast in a separate bare `item as DbHistory` statement. After that, `VideoDetail::class.java` is stored in a local named `intent` and passed to GsonUtils.fromJson. Nothing in that block is an Intent, so the name points readers the wrong way. I'll fold the cast into the assignment and pass `VideoDetail::class.java` directly. The deserialization and the extras built afterwards stay as they are. I'm keeping GsonUtils here rather than matching the plain Gson call used elsewhere, because this is a readability pass and not a change of library.

In updateSubscribeStatus, `subscribeList` holds the result of VideoDatabase.getEnabledTvBox(), and the comment already says only whether one enabled TvBox exists matters. Renaming it to `enabledTvBox` makes the null check read as intended. The "已订阅" text and green colour on non-null stay unchanged. No test changes are needed, since behaviour is identical. Any existing checks on history click-through and on the subscribe label should keep passing.